The water tracker test locates the WaterTrackerFragment with its own inline walk over fragment managers. The same nested-fragment search is copied in the shared test host and in the meal plan test base. The tests should share one way to list every fragment, including nested ones, so the copies cannot drift apart.

In TrackerJobsTest, undoing the last water portion means finding WaterTrackerFragment, because the undo button is an unlabelled icon. The test finds it with a generateSequence that starts from the activity's supportFragmentManager, moves down one level at a time through each childFragmentManager, stops at the first empty level and flattens the result. TestHost has the same walk for its view-model lookup. MealPlanJobs has a recursive helper that lists each fragment followed by its children. So there are three ways of doing one job.

I am moving the recursive helper into TestHost as a public fragments(fm) and pointing all three callers at it. I pick the recursive form because it is short and visits every node. The level walk also visits every fragment, but in level order, so it may return a different match first. Here only one WaterTrackerFragment is expected, so first() should still find it. MealPlanJobs loses its own helper and the FragmentManager import. The test should still undo the portion, leave one row in water_portion, and show amount(middle).